In the cursor mapper for recent searches, the local variables that hold column indexes use snake_case names (tag_name, tag_id, id, keyword, timestamp). This breaks the project's Java naming style. It also reads as if the variables hold the column values rather than their positions, which is confusing right next to the field assignments. Rename them to camelCase names that make clear they are indexes. Mapping behaviour must stay exactly the same.

The mapper's call method looks up five column positions with getColumnIndexOrThrow for RecentSearch.TAG_NAME, TAG_ID, ID, KEYWORD and TIME_STAMP. It then copies each column into the new RecentSearch: tagName, tagId, id through setId, keyword and timestamp. The ints holding those positions are named tag_name, id, keyword and so on. That is snake_case, which is unusual for Java locals. The bigger problem is that "keyword" or "timestamp" looks like the value itself. A reader skimming getString(keyword) could easily think the value is being passed back in. A name like keywordIndex removes that ambiguity.

I'm keeping this to a pure rename with the suffix Index: tagNameIndex, tagIdIndex, idIndex, keywordIndex, timestampIndex. I considered removing the ">= 0" guards, because the existing comment already says they always pass after OrThrow. That would change the structure, not just the naming, so I'm leaving the guards and both comments in place. I'm also not switching to plain getColumnIndex. That would quietly change the failure mode for queries that leave out a column, and the comment relies on OrThrow throwing.

None of the new names collide with anything else in the method, and the variables are local, so no other code needs to change. Behaviour is unchanged, including null handling: a null column still gives a null string, or 0 for the numeric fields. An existing or new test of the mapper should feed a cursor with all five columns, including null values, and check the resulting fields. It should also confirm that a cursor missing a column still throws.